Several shared classes have moved out of the com.mg.news packages into com.pelmebex.hnxwlb. These include AbsObserver, BaseRes, NewsEntity, ReqThirdLoginEntity, ResUserInfoEntity, AbsOnLogin and LoginBuild. The "Me" tab fragment, NavMeFragment, still imports the old locations and still overrides the old three-argument AbsOnLogin.onSuccess, so it no longer compiles. It needs to build against the relocated classes, and third-party login from the Me tab has to keep working the same way: the login result goes back to the UI thread and is sent to the server.

NavMeFragment pulls AbsObserver, BaseRes, NewsEntity, ReqThirdLoginEntity, ResUserInfoEntity, AbsOnLogin and LoginBuild from com.mg.news packages that no longer hold them. Those classes now live under com.pelmebex.hnxwlb, with AbsObserver under the base package and the share helpers under libs.share. Other imports stay where they are for now: CommonData, ResLoginEntity, the binding, BaseFragment and the rv adapters. I only repoint the ones that moved, so I don't break references that still resolve.

The bigger break is in otherLogin. The relocated AbsOnLogin apparently now declares onSuccess(HashMap<String, Object> resource, Object entity), without the Map<String, String> result parameter. The anonymous subclass still overrides the old signature. Because of the @Override annotation, the mismatch fails the build. Without it, the callback would silently never fire. The body never uses result anyway, so I can drop that parameter. The rest stays as it is: the entity is cast to ReqThirdLoginEntity and reqApi runs through getActivity().runOnUiThread. LoginFragment gets the same signature change, so both login entry points keep behaving alike.

Edge cases carry over unchanged. getActivity() can still return null if the fragment has detached before the callback arrives. The cast still throws if the login builder hands back something else. Neither gets fixed here. Any other AbsOnLogin implementers in the project need the same update, and the sweep of other screens onto the new packages is probably still in progress. A test should check that a successful third-party login from the Me tab still reaches reqApi on the main thread with a ReqThirdLoginEntity.